When a new user opens the safe from the Mine tab and taps Agree, the "Create safe" screen appears with an up arrow in the toolbar. Tapping that arrow should leave the safe the same way the system Back button does. Today the arrow does not reliably do that. It should finish the activity with the same result that Back produces, so both ways out of the create screen behave the same. Users expect the arrow and Back to be interchangeable.

Right now StrongBoxActivity.onOptionsItemSelected hands every item to proxy.onHomeOptionsItemSelected and uses super::onOptionsItemSelected as the fallback. When the proxy does not consume the home item, it probably falls through to the base activity's default handling. That default is probably not the same path as onBackPressed, so the up arrow on the create screen either does nothing or exits differently from Back. I still need to check what the proxy does with home when it declines it.

I don't want to rewrite the proxy or the base class, because other screens rely on them. Instead I'll change only the fallback lambda in this activity. If the item id is android.R.id.home, it calls onBackPressed() and returns true. Any other item still goes to super.onOptionsItemSelected. This way the arrow goes through exactly the same code as Back, including whatever result that code sets, and the proxy still gets to handle home first in the cases where it wants to.

The test should start from a fresh state, with the manage-local confirmation cleared and privacyConfirmed false. It opens the safe from Mine in FileManager, clicks "Agree", and confirms that strongbox_startup_create is showing. Then it clicks the home menu item and asserts the activity is finishing. After that it opens the safe again from Mine, which should land straight on the create screen, presses Back, and asserts that activity is finishing as well. Finally it asserts that both exits produce the same result code, which is the core of "behaves like Back".